Several places strip characters from text before using it: the lowercased strings in ResultHandler, scanned serials, normalizeSerial, and the whitespace-skipping helper. They all rely on an opaque predicate, cn.f.M, whose meaning nobody can tell from reading the code. The intent is to drop whitespace, and the code should say so plainly so readers and maintainers can trust what gets removed.

Right now each of the three loops in ResultHandler lowercases a string, builds a StringBuilder from it, walks the characters, and appends only those for which cn.f.M returns false. The name says nothing, and comments elsewhere only describe it as "characters for which cn.f.M returns true". Every use site is about removing blanks from compared or stored values, and the whitespace-skipping helper calls it too. So the predicate is almost certainly a whitespace test. I'll call Kotlin's CharsKt.isWhitespace directly instead of trying to give the unclear helper a better name, because the standard function already states the intent and covers Unicode whitespace.

The same swap has to happen consistently in DeferredAction's serial scan, SerialRestrictions.normalizeSerial (and its doc comment), and skipWhitespace, or the various normalizations will disagree. A test should check that spaces, tabs and newlines are dropped while letters, digits and punctuation keep their order, and that an empty input gives an empty string. I should still confirm that cn.f.M really matches isWhitespace for non-ASCII whitespace, such as non-breaking spaces.